The account screen's view model is out of step with shared helpers that are being reshaped elsewhere. Merging a profile into the stored user and rounding the inch part of a height are moving to receiver-style calls, and the logged-in user's display name field is being renamed. This screen needs to follow those changes so it keeps building and shows the same name and height text.

In this view model, both onReceivedProfile and onProfileUpdateSuccess merge the incoming Profile into mUser with a free mergeWithProfile(mUser, profile) call, then refresh the user and repopulate the address. The height display passes heightInch?.get().toString() into a free rounded(...) call, in both the under-one-foot branch (0'7" style) and the normal feet-and-inches branch. The full-name fallback reads auth?.fullName from the logged-in user in the access token. Around the project these helpers are becoming extensions, and the logged-in user's name property is probably now called name. Nearby code is also switching Language.isEnglishSelected from a property to a call. So the old call sites here would stop compiling.

I'm moving each call to the receiver form, mUser.mergeWithProfile(profile) and heightInch?.get().toString().rounded(), and reading auth?.name, rather than keeping thin free-function wrappers. Wrappers would leave two ways to do the same thing. Behaviour should not change. A null heightInch still becomes the string "null" before rounding, just as it did before. A blank trimmed user.fullName still falls back to the token name. I still need to check other callers of the old helpers and of fullName on the logged-in user. Tests should check that a merged profile updates mUser the same way in both callbacks, that heights like 0 feet 7 inches and 5 feet 6.5 inches format the same as before, and that a blank profile name shows the token's name.